The income list screen has no test for this case: a pull-to-refresh that returns no new entries, followed by loading more. In that case the rows already on screen stay. The next load-more request should continue from the last row shown, not from the empty refresh result. If that cursor is lost, the user can get duplicate or missing entries when scrolling their monthly income history. We want a test in the Me-tab jobs suite that pins this down: the kept row survives the empty refresh, and the following load-more asks the server for entries after that row.

The income list reaches the server through `listIncomeCourseV3`. The request's `timestamp` argument acts as the paging cursor. The risk is in a refresh that comes back with an empty `accountCourseList` while `end` is false. The screen keeps the existing row, but the code that works out the next cursor could still take its value from the last response, which holds nothing, instead of from the rows the adapter actually shows. I don't want to assume which way the current code behaves. A test settles it, and this suite already has the pieces I need: `signIn`, `Idle.send` to seed `saveIncomeCourseList`, `follow` for the `bxs://user/income` deep link, and request capture on the fake server.

The test seeds month 202612 with one entry whose createTime is 1796000000000 and opens `IncomeListActivity` through the deep link. It waits until "+88.00" is rendered. Then it seeds an empty list and calls `autoRefresh()` on the `BxsSmartRefreshLayout`. It waits for both a `listIncomeCourseV3` request and the layout state returning to `RefreshState.None`, so the refresh has fully finished before load-more starts. After that it checks that "+88.00" is still there.

Next it clears requests and swipes up in a retry loop until the layout leaves `None`, because one swipe may not trigger loading under Robolectric. It waits for a new `listIncomeCourseV3` request and asserts that its `timestamp` equals 1796000000000, the createTime of the shown row. Clearing requests before each phase matters, so that the assertion reads the load-more request and not the refresh request. If the assertion fails, the fix belongs in the activity's cursor logic. This change adds only the test.